VoiceLayout no longer builds because the calls it makes into AsrItemResolver use method names the resolver no longer offers. It needs to be brought back in line with the resolver's current API so that restoring a saved recognition result still finds the translator source and target language items, or the plain speech-to-text language item, as before.

When a saved ASR result is restored, VoiceLayout branches on isTranslator(). In translator mode it asks AsrItemResolver for a source item from asrId, fromId and the translated and to-text flags. It then asks for a destination item from that source item, toId and the translated flag. Only when both come back non-null does it update the bean. Outside translator mode it resolves a single item from asrId and the to-text flag and writes its mId into setTo. These calls use resolveSrcLanguageItem, resolveDstLanguageItem and resolveAsrItem. The other files being updated at the same time move to renamed APIs too, such as AsrTracker.create and report, and CommonUtils2's fold checks. So the resolver probably now exposes getTransSrcItem, getTransDstItem and getAsrItem.

I'm only renaming the call sites. The argument lists stay the same, and so do the null checks and the fall-through that keeps the old language, target and display name. I still need to confirm that the new methods return null in the same cases, because the null handling depends on it. It is also worth searching the project for any other callers of the old names. A test should restore a translator bean and a plain ASR bean and check the resulting from and to ids, plus the case where an item doesn't resolve, where the bean should stay as it was.